The panel RGB switch-LED flag in Readings is created but never registered with the readings' variable set, unlike its sibling RGB flags. As a result it is not tracked with the other readings and is probably never refreshed. It should be registered like the other flags.

In the Readings constructor, panelRgbSwitchLedActive is built as a MaskedVariable over bit 5 of panelRgbHelper1, but it is only cast and assigned. Every neighbouring flag, such as panelRgbLedRUseG1Color on panelRgbHelper2, is wrapped in addVariable. So this one object exists and has a getter, but the readings do not contain it. Anything that walks the registered variables probably skips it, which likely means it is never decoded or refreshed. The cast to MaskedVariable also suggests addVariable returns the variable it registers.

The fix is to pass the new instance through addVariable, the same way the siblings are handled. The construction and bit position stay as they are. A test should build a Readings and assert that contains(getPanelRgbSwitchLedActive()) is true. That pins down the registration itself rather than any particular decoded value.